When a discussion tag is taken off members, the server accepts the removal but the app's local store still holds the tag-to-member mapping. Local queries and screens built from stored data can keep showing those members under the tag until some later resync. Removing a tag from members should also drop the matching stored mappings for that discussion and tag, so local state agrees with the server right away. The fix should be covered by a test.

At present DiscussionTemplateManger.removeDiscussionTagMemberMaps sends the removal request, throws through NetworkHttpResultErrorHandler.toException if the result is an error, and otherwise emits Unit. It never writes to the local database. Setting a mapping probably writes rows into TABLE_TAG_MEMBER_MAP (that needs a check in the set path), so after a removal those rows are left behind. The cause is just the missing local write on the success branch.

I'll add batchRemoveDiscussionTagMemberMap to DiscussionTemplateRepository. Inside one transaction on the writable database it deletes, for each member, the row matching discussion_id_, tag_id_ and user_id_. Keying the delete on all three columns clears only that tag for those members in that discussion and leaves their other tags alone. One transaction means a partial failure leaves no half-cleared state. The manager calls it after the error check and before emit, so a failed server call keeps the local rows. I'm not wiping every row for the tag, because that would drop members the caller didn't pass.

The test adds a t-design tag to the discussion template and builds a User for lina. Inside runBlocking it collects setDiscussionTagMemberMaps and then removeDiscussionTagMemberMaps. It then queries user_id_ from DiscussionTemplateDBHelper.TABLE_TAG_MEMBER_MAP where tag_id_ is t-design and expects zero rows. This pins down that a successful removal also clears the stored mapping. It relies on the test support answering both network calls successfully, which I still need to confirm in the fixture.